The screen tests start CheckActivity and its sibling screens by calling their start helpers with the application context. That is not how the app opens them, since they are opened from another activity. Each test should launch its screen with the same intent that an ordinary activity would send.

Today the CheckActivity test gets the application from RuntimeEnvironment and calls CheckActivity.start(app, ""). It then hands shadowOf(app).nextStartedActivity to Robolectric.buildActivity. Launching from the application context is a path the real screens probably never take. An Application-started intent can differ from an activity-started one, for example in its flags or in whether the start is allowed at all. So the test may be checking a different intent than the one the app produces. ScanAppActivityTest, CompleteActivityTest and CleanActivityTest repeat the same three steps.

I could add a host activity inside every test, but that copies the same setup four times. Instead I'll add one small helper next to waitMain in the shared test utilities. It builds and creates a plain Activity, passes it to the screen's start lambda, and returns the next started intent from that host. CheckActivityTest then needs only that helper, and the RuntimeEnvironment import can go. In CompleteActivityTest, I'll build the intent before clearing AdManager.requests, so that any side effects of the host do not leak into the assertion. The assertions themselves stay the same. With the hidden check type, the test still expects the first branch, five security checks, each ticked in turn, and then the Complete screen opening.